The solid-colour brush type used when building vector icons now goes by a new name, but the Filled.DirectionsCar icon builder still constructs it under the old one. That call site has to follow the new name so the icon keeps building and filling exactly as before.

Today the Filled.DirectionsCar builder creates an ImageVectorBuilder, reads ColorBuilder.mode, and constructs a SolidColor brush from ColorAlphaKt.defaultAlpha before tracing the car path from 18.92, 6.01. The brush class is probably being renamed project-wide, since the same switch from SolidColor to SolidFill shows up in the Send, Phone, Clear, AccountCircle, DeleteSweep, Replay5 and Forward10 builders. Any site still naming the old type would no longer line up with them. I could keep a thin subclass or wrapper under the old name so nothing has to move. That would leave two names for one concept, so I would rather update the construction directly.

The constructor argument stays ColorAlphaKt.defaultAlpha and the local stays brush, so only the type changes. What that colour value means is unclear from its name, and I leave it as it is. Further icon builders probably need the same edit, and I still need to search for leftover references. A test should confirm the project compiles and that the car icon's fill colour and path nodes are unchanged.